The pay-by-QR-code screen's "save image" flow is written with unclear names (`e.a.f1.b_2`, `b_2.d()`, `.b6(...)`) where ordinary RxJava calls belong. That makes the code hard to read and maintain. It should use standard RxJava names, matching the other screens, and its save behaviour must not change.

Today, when the button is tapped, the activity asks for the storage read and write permissions through `rxHelper.requestPermissions`. It reacts to the boolean result through a method called `b6`. When the result is true, it captures `binding.llContainer` and saves it through `ImageSaver.saveImage` under a `System.nanoTime` name. That work runs on `b_2.d()`, and the result comes back via `AndroidSchedulers.mainThread()`. A null file is reported as a failed save. `io.reactivex.Observable` and `AndroidSchedulers` are already imported with their proper names, so only the scheduler alias and `b6` stand out.

I could keep the aliases and explain them in a comment. But the sibling screens (`WebViewActivity`, `QrCodeActivity`, `DailyPictureSaveListener`) are moving the same patterns to `Observable`, `Schedulers.io()` and `subscribe`, so I'll do the same here for consistency. I'm assuming `b_2.d()` is the IO scheduler and `b6` is a plain subscribe taking a consumer. That still needs confirming, and so does whether `requestPermissions` has a standard `subscribe`. A test should check that the save runs off the main thread, the result arrives on the main thread, and a null file still reports failure.